Photo and video names ("DCP_" plus a yyyyMMdd_HHmmss timestamp) are built by two separate copies of the same expression: one for files in a directory and one for documents in the folder picked in Settings. The naming rule should live in one place, so both save paths cannot drift apart when the format changes.

Right now newFile builds "DCP_" plus the current time, formatted with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US). If that name is taken, it appends "_1", "_2" and so on before the extension. newDocument rebuilds the same string by hand and passes it to DocumentFile.createFile together with a mime type. Its comment even promises that it names things as newFile does, but nothing enforces that. A change to the prefix or the date pattern in one place would quietly leave the other behind.

I'll pull the expression into a small private helper that both methods call and leave everything around it as it is. That keeps the counter loop in newFile, and the null check with its FileNotFoundException in newDocument, untouched. I'm not merging the two methods, because one deals with plain files and the other with a document tree. Each call still reads the clock and builds a new Locale.US formatter. Locale.US keeps the digits ASCII whatever the device locale is. A test should confirm that both paths still produce a "DCP_" name followed by a fifteen-character timestamp.